Several features (login, tabs, cards, account, purchase, manager, transfers) each need to add their entry points to the shared `implements` list of ComponentEntryPoints. If every effort edits the same spot, they collide. Each needs a clearly owned, separate place in that list so the work can proceed in parallel without merge conflicts.

Right now ComponentEntryPoints implements a single long list. It has a commented-out block of injectors, then a "uicore (issue 5): in the build" group with entries such as BottomTabNavigationInjector, LoginSimpleInjector and SplashActivityInjector. Issues 9 through 15 will each bring in more injectors. If every one of them appends after the uicore group, or interleaves with it, each merge will touch the same lines and conflict. I want each issue to own a labelled slot, opened and closed with region/endregion comments. The slot also states the rule that each line ends in a comma.

The slots go above the uicore group. That way the trailing framework entries stay the true end of the list, and a region that is left empty never leaves a dangling comma. The comments on their own do not change compilation. The same region layout has to be mirrored in ViewModelEntryPoints and in DaggerAppComponent, whose switch regions reserve ID ranges per feature. A check should confirm that the class still compiles while every region is empty.